The group info screen works out who is muted with its own copy of the rule that the chat screen uses for my own mute status. It parses the "mutes" object (uid → expiry, where an empty expiry means indefinite) and compares the time separately. Two copies of one rule can drift apart, and the member menu could then offer "unmute" for a mute the chat screen considers expired, or the reverse. Both screens should apply one shared check for every member.

Right now ChatActivity has a private mutedNow(JSONObject) that always looks up App.myID() in the "mutes" object. It returns true when that uid is present and its expiry is either empty or later than System.currentTimeMillis(). ChatInfoActivity has its own version of this rule. It parses "mutes" with new JSONObject, reads each value with optString, and calls ChatActivity.ms directly. That is the only reason ms is package-visible. I want one definition of the rule. I'll turn mutedNow into a static method that takes the uid as an argument, and the chat screen will pass App.myID() for the current user. I'll also open up obj, the tolerant parser that returns an empty object for null, empty or bad input, so the info screen can loop over the keys of the same parsed object. ms can then go back to private, since nothing outside the class needs to do raw time comparisons anymore.

There is a small cost. mutedNow re-parses "mutes" for every uid, so the loop parses the JSON once per uid in "mutes", plus once more for the key loop itself. Groups are small enough that this doesn't matter. Behaviour should stay the same, and it's worth checking that Api.str returns "" where optString did. A test should cover a uid with an empty expiry (muted), one with a future expiry (muted), one with a past expiry (not muted), a missing uid, and a malformed "mutes" string, which should give no entries and no exception.